The goods-detail test opens the page without really waiting for it to load, so its clicks on collect and add-to-cart can run before the goods data has arrived, and the test can fail now and then. The test should wait until the detail page is actually populated before it acts.

Right now `open` in GoodsDetailTest waits on `TestServer.rows("collects").size() >= 0 && page.isFinishing() == false`. The size check can never be false, so the wait ends as soon as the activity is alive. `collectAndAddToCart` then adds an `await(() -> true)` that waits for nothing. After that, `click` on `R.id.ll_collection` and `R.id.btn_add_carts` can reach a page whose goods data has not been bound yet. That leaves the test at the mercy of timing.

I'll make `open` wait until the decor view shows the goods name, "Dex vinyl, blue". That is proof the detail response was rendered. I'll follow it with `ShopTestSupport.settle()` so that pending work on the main looper drains before any click. This is the same wait-for-text-then-settle step the pre-sale detail test uses. Once that is in place, the empty await in `collectAndAddToCart` has no purpose and can go. The test should keep confirming that one collect row appears after the click.